When the city guide opens without a pending update check, the clock task that runs at once probably shows a time that isn't for the chosen city. It should show the current time for the guide's own city, such as London.

In the method that builds the guide screen, I read the city name from the bundle. If updateDialogLoaded is already set, I start updateTimeTask right away, before the FragmentInfo is made and before the transaction runs. Per the comment I'm adding, the task reads the city from FragmentInfo.currentCity. That static is probably set only once the fragment is created, so at this point it is either still null or left over from an earlier guide. When an update check runs instead, its onPostExecute starts the task later, so that path is probably fine.

The fix is to commit the replace transaction first, call executePendingTransactions, and only then start the task. I don't move the start into the fragment itself, because the clock must still be fetched only once per check. The enclosing catch still swallows any failures. A test should open the London guide with a cleared currentCity and check that the clock shows London's time.